In the "used" packages list, a refresh that comes back empty only shows the empty view, and the items from the previous load stay in the list behind it. Load-more is also offered before any page has loaded. An empty result should clear the list, and load-more should only be available once a page has been received.

When data arrives, the handler caches the raw result under the simpleName plus "3" key and parses it into packageList. If getData() is null or empty, it only makes emptyView visible and never touches the adapter. So whatever an earlier response put in the adapter stays on screen, and the empty view sits alongside stale rows. The existing comment states this as intended, but it contradicts what the screen should show. Meanwhile setData turns on load-more unconditionally, even though no page exists yet to continue from.

In the empty branch I'll hand the adapter a new empty ArrayList rather than null, because I can't be sure setDatas tolerates null. That needs the ArrayList import, and the comment gets rewritten to match. In setData, load-more is enabled only when packageList is non-null, which still covers a recreated view where the fragment kept its data. After a successful parse I enable it explicitly. A test should cover three things: a non-empty refresh followed by an empty one leaves the adapter empty with the empty view visible, load-more is off on a first setData, and load-more is on after a response.